The tutorial-visibility loader does not compile cleanly against RxJava's public API. Its subscribe method takes an unclear TypedToken parameter and casts it to an internal emitter class. It should implement the SingleOnSubscribe contract directly, so it builds and behaves like the other preference-backed sources.

Today TutorialStateLoader claims to implement SingleOnSubscribe, but its subscribe signature takes a TypedToken. That does not match the interface method, so the @Override cannot hold. The body then casts that parameter to SingleCreate.Emitter, an internal RxJava class, just to call onSuccess. The fix is to declare the parameter as the public SingleEmitter and call onSuccess on it directly, dropping the internal import. Keeping the cast would still tie this class to RxJava internals. The sibling sources are being moved to the same public-emitter form, so this one should match them.

The behaviour itself stays as it is. It reads "tutorial_position_manager" through storage.preferenceHelper.sharedPreferences with a false default, so it always succeeds with a value. I leave the type raw, as it is now. A test should pin down that the Single emits false when the key is missing and emits the stored value when it is present.